When a stored session is removed in the default branch of ClientCallDispatcher, the holder's handle is only null-checked and never told about the removal. Its unregister logic should run with the GMS client and the call's completer before the lock value is cleared, so cleanup actually happens.

In the default case I remove the session keyed by the ClientKey subject from client.sessions. If nothing was stored, the task completes with FALSE. If a ResultPair comes back, the code casts old.policy.holder's handle to SessionHandle and calls getClass() on it. That does nothing beyond a null check, so the handle's unregister step never runs. Afterwards the lock value on old.lookup.lock is set to null. The removed session is dropped without giving its owner a chance to unregister against the client.

I'll cast the handle to Acceptor and call accept with gms (the ScopedGmsClient from client.client) and this.completer. That hands the unregister call both the client and the task, which is what the comment should describe. The call has to come before the lock is cleared, so the comment changes to match that order. I'm relying on every stored handle actually implementing Acceptor. That still needs a look where sessions get stored, because otherwise the cast throws. A test should check that removing an existing session invokes accept with the same client and completer before the lock value becomes null, and that an absent session still completes with FALSE.